The statistics log upload compresses its payload with GzipUtils.compressString, but the string it returns is corrupted. Compressed output is not valid UTF-8 text, so bytes get replaced and the server cannot gunzip the logs. The compressed string needs to carry the gzip bytes unchanged, so that whoever receives it can decompress it back to the original JSON, Chinese text included.

Today compressString gzips the input and then builds its result with new String(buffer, "UTF-8"). Gzip output is arbitrary binary, and many byte sequences in it are not legal UTF-8. The decoder swaps those for replacement characters, so the bytes cannot be recovered, and the logs sent to the server no longer decompress. The fix is to decode with ISO-8859-1 instead. That charset maps every byte 0–255 to exactly one char, so whoever sends the string can turn it back into the same bytes by encoding it as ISO-8859-1. Base64 would also keep the data intact, but it changes the wire format the server expects. The single-byte charset keeps the String return type and the current callers. I still need to check that the sending side really writes the body as ISO-8859-1 and not UTF-8.

The test in StatisticsTest should pin down the round trip on input that includes Chinese characters, since they are multi-byte in UTF-8. It turns the returned string back into bytes with ISO_8859_1, gunzips them with GZIPInputStream, decodes the result as UTF-8 and compares it with the original JSON.